The drone's 12-byte serial number, read from incoming frames, is stored in a global field named `streamUrl`. That name suggests a video stream address, which misleads anyone reading or changing the code. The field should carry a name that says it holds the UAV serial.

In FrameParser, when a frame carries the serial, I copy 12 bytes from offset 16 of the body and hex-encode them. The result goes into MainApplication.streamUrl. It is appended to the log line, persisted through SettingsStore.saveDroneSerialNumber, and logged again. DeviceSettingsFragment.refreshDeviceInfo reads the same field as a fallback when uavUuid is blank. Nothing about the value is a URL, so the name is simply wrong. It also invites someone to reuse the field for an actual stream address, which would overwrite the serial.

I'll rename the field to uavSerial on MainApplication and update every reader and writer: this parser, the settings fragment, and probably other places that still need a grep. I'm not adding an alias or a second field, so no stale reference can compile against the old name. Behaviour must stay identical. The last-frame-wins override of the serial saved from control type -86 stays as documented. The fallback order in refreshDeviceInfo is also unchanged. A test should feed a frame with known bytes at offsets 16 to 27. It should then check that uavSerial holds their hex form and that the same string is saved as the drone serial number.